Code that clears keyboard focus declares its holder as a project-local FocusTarget, then casts it to an opaque androidx.compose.ui.focus.b type and calls b(true). The aim is to use Compose's public FocusManager type and its clearFocus call. Then intent is readable, and the code does not depend on an internal class and method name that can change.

Today ScreenActionRunner keeps its focus holder in a field named lock typed as FocusTarget. The default branch of its switch casts lock to androidx.compose.ui.focus.b and calls b(true) before it reads AddQuestionViewModel's state and resets the edit state. Nothing in the types says that this object is a Compose focus manager, so the cast is unchecked and its meaning is unclear. The fix is to type the field and the constructor parameter as FocusManager and call clearFocus(true) directly. The force argument stays true, so behaviour should not change.

The same pattern appears in FocusRequestContinuation, FocusAction, CallbackAdapter, SwitchActionInvoker, UiCallbackLambda and others, so they should move together. Each keeps its existing true or false argument. Places that pass the object to FocusTarget.deactivate still need a look to confirm that helper accepts a FocusManager. So does whatever consumes FocusLocals.LocalFocusTarget. A test should check that running the default branch clears focus with force and still performs the reset.